When saving collection settings fails with a network error, the loading dialog stays on screen even though the "network not available" toast appears. The dialog should close on a network failure, just as it does when a 211 reply comes back, so the user isn't left staring at a spinner.

In the setFavoritesInfo callback inside CollectSettingActivity, onReceivedData branches on error and method. When error equals 1 it only shows the tip_net_is_not_available toast. The dismissLoadingDialog call appears only in the method == 211 branch. So on a network error the loading dialog that was opened before the request is never taken down. The comment above the check even records this gap.

The fix I want is small. In the error branch I call UtilDialog.dismissLoadingDialog(CollectSettingActivity.this) before showing the toast, and I update the comment to say both paths now dismiss it. Any other method value is still ignored. That case probably deserves a look later, but it is not part of this change. A test should fire the callback with error 1 and check that the dialog is dismissed and the toast is shown. A second case with method 211 should show that the existing path still dismisses the dialog.